When the bottom sheet for entering time and notes is rebuilt, for example after a screen rotation, it loses what the user has entered so far. The picked time, the typed note and the selected children are gone. The dialog should restore all three exactly as they were.

Right now BottomSheetInputDialog only reads its state from the arguments bundle. It takes ARG_NOTE, and probably ARG_DATE, from whatever was passed when it was created. So after a configuration change the fragment rebuilds with its original arguments, and any edits made in the UI are dropped. The bundle being read is named `it`, and I still need to check whether it is the arguments or the saved-instance bundle at that point. If it can be the saved state, I can write under the same keys and let the existing parsing restore everything. The children selection has no key at all yet, so I'll read a "selectedChildren" string list alongside the note.

In onSaveInstanceState I'll save the current date and note. The date is the timePicker's tag if it is a Date, falling back to `date`. The note is noteEditText's text. I'll also save childrenIds. timePicker and noteEditText are lateinit, so state could be saved before the view exists; I guard both with isInitialized. A test should rotate after changing the time, note and children and assert all three survive. It should also cover saving before the view is created.